The test in ControllerRoutesTest that checks refused query conditions finds the root exception with its own hand-written loop over the cause chain. That is noise in the test. It should use Spring's standard helper for the most specific cause, so the assertion reads clearly and stays consistent with library behaviour.

The refused-condition test posts two conditions that must be rejected to GOODS + "/query". One has an injected column expression, the other has an operator "between" with a single value. It expects a NestedServletException. It then walks getCause() in a while loop until the chain ends, and asserts that the innermost throwable is an IllegalArgumentException whose message starts with "Refused". The loop works, but it repeats what NestedExceptionUtils.getMostSpecificCause already does.

I'm swapping the loop for that call and adding the import from org.springframework.core. One edge case is an error with no cause at all. The helper then returns the exception itself, which is what the loop also did, so the assertions still hold or fail in the same way. Both assertions, including the cause.toString() and getMessage() failure messages, stay as they are. No production code changes, and the test still checks both refused conditions.